When an image picked for cropping fails to decode, the picture selector still tries to save it and reports success with result 1008 before closing. The caller then thinks a cropped image exists when it does not. A failed decode should be reported as a failure instead.

Right now the bitmap is decoded with BillsAdapter.loadBitmap inside a try that catches any Throwable and only prints the stack trace. A failed decode therefore leaves bitmap null. That null is still handed to BillsAdapter.saveBitmap along with imageUri.getPath(), and then setResult(1008) and finish() run anyway. So a caller can never tell a decode failure apart from a good crop. I'm not certain how saveBitmap treats a null argument, and that probably needs a look too.

My plan is to check for a null bitmap right after the try block. In that case I call handleCropResult(null) and return early, so the existing crop error path handles it rather than me adding a separate error result here. The success path stays the same. I'd want a test where loadBitmap returns null or throws, and it should confirm that saveBitmap is skipped and result 1008 is not set.